The MSN radar layer picker still fills a dialog with the old layer list, selected layer and selected option, which no longer matches the shared single-choice layer dialog. It should open that dialog with the current layer checked, so that picking a layer switches the map.

Right now the click listener locks msnRadarMapWebView.layers, sorts it with MsnLayerOrderComparator, and copies it into the dialog's layers. It also copies selectedLayer and selectedOption from the web view. The shared dialog now takes an items list and a selectedLayer string, which it compares against each item's layer to decide the checked row. It sends a choice back through an onLayerClickListener. It has no selected-option concept and no other way to report a pick. So I fill items from the same sorted list, set selectedLayer from the web view's currentLayerType, and pass the web view's layerClickListener. The Windy listener gets the same treatment. I keep all of this inside the synchronized block so the sort and the copy stay atomic.

I also need to confirm that the MSN web view actually exposes currentLayerType and layerClickListener and that its listener applies the chosen layer. If currentLayerType is null, no row is checked. The dialog skips the callback when the listener is null. A test should check that the rows come out in sorted order, that the current layer is the checked row, and that tapping a row calls the web view's listener with that item and closes the dialog.